The void-result response adapter has a generic name, yet it exists for ad event reporting. Readers of SdkHelper.reportAd cannot tell that it is the ad-report adapter. The class should carry a name that states that purpose, and behaviour should stay exactly as it is.

Right now reportAd wraps its ResultCallback<Void> in a DefaultVoidAdapter and passes that as the ResponseListener to sendAsyncRequest, which posts to the adReport endpoint. The class itself is a small final ResponseListener that holds the callback, and its comment only says it is a no-return-value adapter. The word "Default" suggests a general-purpose helper that any void endpoint could share. In practice it is the adapter for ad reporting. I want to rename it to AdReportVoidAdapter and leave its body untouched. I prefer that to adding a separate ad-specific subclass, because a subclass would leave a misleading generic type behind.

The class is renamed and moved within soldavio.request, so SdkHelper needs its import and its instantiation in reportAd updated. Any other code that still refers to DefaultVoidAdapter should be checked, since it would stop compiling. There is no behaviour change to test. Compiling, plus a check that reportAd still delivers results to its callback, is enough.